Logging out does not save the user's work first. The current sequence wipes local user data as its first step and then runs a favourites lookup that achieves nothing. Before the session is torn down, logout should push the profile to the server and send the current user's drive statistics, so nothing is lost.

Right now `LogoutInteractor` runs a chain of `tryAndContinue` steps. The first step calls `userGateway.clearAll()`. The second calls `contentGateway.isFavorite` with `getCurrentUser().profile().id()`, a lookup whose result is thrown away. Because the wipe comes before `userGateway.sync()`, any local profile changes are probably gone by the time anything syncs. The gateway API is also moving to a `currentUser` property with `.user.id`, `pushProfileToRemote` and `sendDriveStatistics`. The logger moves to `logging.Logger` with a plain `Logger.d`. `DeleteAccountInteractor` and the other callers move along with these renames. I'll replace the two leading steps with `pushProfileToRemote()` and `sendDriveStatistics(currentUser.user.id)`. I'll keep the rest of the chain and the `tryAndContinue` wrapper as they are.

I'm reading `currentUser` inside the statistics step's `tryAndContinue`. That way a missing profile only skips the statistics step and does not abort the logout. `ConnectivityException` is still swallowed without being logged, and other exceptions go to `Logger.d`. A test should check the call order: push, then statistics, then `sync`. It should also check that a failing push does not stop the steps after it, and that connectivity failures produce no log call.